The setup wizard's base class has an accessor called getFragmentManager that does not return a fragment manager. It returns the object the wizard code uses as a context: for reading strings, building SettingsPreferences, hiding the keyboard and reading screen size. Request helpers do the same with a field named fragmentManager. The misleading name invites misuse and makes the registration flow hard to read. Callers and helpers should refer to this object by a name that says what it is, the activity. Behaviour must not change.

In BaseSetupActivity, getFragmentManager just returns getFragment().m(), typed as r. The registration code uses the result as a context. handleRegisterResponse builds SettingsPreferences from it and passes it to UiUtils.hideKeyboard. register uses it to resolve StringIds.service_provisioning_license, to call WebServiceHelper.addDefaultParams, getServiceUri and isDebugSimulate, and to call UiUtils.getScreenSizeName. It is also handed to the RegisterRequest constructor. Nothing here treats it as a fragment manager. ForgotPasswordRequest even calls fragmentManager.getSupportFragmentManager(), which makes plain that the value is an activity. The name is simply wrong.

I am choosing a straight rename to getActivity over keeping a deprecated alias or adding a second accessor. Two names for one thing would keep the confusion alive. Overriding or shadowing a platform-style name could be a concern, but BaseSetupActivity is a wizard class here, not a Fragment. Still, I should check that its supertype has no getActivity with a different meaning. The return type stays r and the body stays getFragment().m(), so every call site gets the same object as before. The field called fragmentManager in the ServiceRequestFragment subclasses gets the same treatment and becomes activity.

Every caller has to move together, or the build breaks. That means RegisterTask, RegisterRequest.performRequest (GcmUtil.getRegistrationId), PasscodeRequest, ForgotPasswordRequest, and the base class that declares the field. Other subclasses of BaseSetupActivity and ServiceRequestFragment probably need the same edit, so I will search the project for the old identifiers. No test should see any change in behaviour. A compile check is the main guard, plus a smoke run of registration to confirm the request URL, default params and device_family still come through.